The screen tests' menu helper clicks a menu item by id without checking that the screen's options menu actually contains that item. A test can therefore "select" an item the screen never inflated and still pass. Tests should drive the real inflated menu and fail clearly when the item is missing.

Right now `menu(Activity, int)` in `ScreenTestSupport` calls `shadowOf(activity).clickMenuItem(itemId)`. That dispatches a selection for the id directly. It does not go through the options menu the activity built, so a removed menu entry, or one that `onCreateOptionsMenu` never added, goes unnoticed by any test using this helper. I want the helper to work on the menu the screen really inflated.

I'll fetch the options menu from the shadow with `getOptionsMenu()` and assert with `assertNotNull` that `findItem(itemId)` returns something. Then I'll trigger the item through `performIdentifierAction(itemId, 0)`, so the selection reaches the activity's handler the way a real pick would. If the options menu itself is null, probably because the activity was never set up or doesn't create one, this throws rather than failing the assertion. That is still a loud failure. Existing tests that pick items the screens don't inflate will now fail, and they need a look. That is the point of the change. I also add a short doc comment saying the helper works on the inflated menu.